Presenters create their request observers with a bare `1` as the loading mode, as in `new SuccessObserver<ConfigEntity>(mView, 1)`. A reader cannot tell what the number means without opening the observer class, and a wrong value would be easy to miss in review. Every call site should state its loading behaviour by name, and behaviour must stay the same.

Across the presenters, every `SuccessObserver` is built as `(mView, 1)` or `(mView, true, 1)`. The `1` probably turns on the loading indicator for the request, but nothing at the call site says so. In `WebPresenter`, `getConfig`, `getNoticeDetails` and `getPlayInstructions` all pass it, and so do the login, account, order, stock, wish, mall, collection, sell-goods and open-box presenters. The cause is plain: a raw int is used where a named value belongs. I plan a public constant `SuccessObserver.LOADING` equal to 1, declared next to the constructors that take the mode. That keeps the existing signatures, where a new enum or boolean parameter would mean touching every constructor and every subclass. The value must stay exactly 1 so that runtime behaviour does not change. I still need to check whether other numeric modes such as 0 or 2 are in use and deserve names of their own.

Every file that passes `1` has to change, including the three-argument form with `true` in `StockPresenter` and `WishPresenter`. A project-wide search should confirm that no literal `1` is left as the mode. No new logic comes in, so a test only needs to pin `SuccessObserver.LOADING` to 1 and check that a loading observer still shows and hides the indicator as before.